The launch test confirms that the splash screen saves device info and opens the menu, but it does not check that the splash image is shown. It also does not cover a user touching or swiping the splash screen. The test should confirm the splash drawable is shown. It should also confirm that a swipe on the splash still leads to the menu promptly, with the splash finishing, so regressions in the first screen users see get caught.

Today splashSavesDeviceAndOpensMenu builds SplashScreen, checks the instantAppInfo preferences for device_resolution "2" and a non-empty deviceID, then follows to MenuView and asserts the splash is finishing. Nothing checks that imgSplasScreen actually shows R.drawable.splash. Nothing checks what happens if the user touches the screen during the wait. A touch could plausibly swallow or delay the transition to MenuView.

I want to assert the background's created-from resource id through Robolectric's shadowOf, so I need that static import. For the touch, I want to reuse MenuViewTest.swipe on the decor view at 100,100 rather than write a new gesture helper here. I expect that helper to be package-visible and static, but I still need to check that. I record the time before the swipe, and after Host.follow reaches MenuView I assert that under 2000 ms passed. That pins down both that the swipe does not block navigation and that it does not stall it. The isFinishing check stays the same. Related tests are moving shared list-tapping and offline setup into Host, which this test does not need.